The price helper in PriceUtil is called `pp`, which tells a reader nothing about what it does. Every caller, whether adapter, fragment or test, has to look up what `pp` means. I want it renamed to something self-describing, with every call site updated, and formatting behaviour unchanged.

`PriceUtil.pp(Double)` returns whole numbers as integer strings through `TranslateTracker.translateNumber`. Other values probably go through a two-decimal path: the test expects "10.50" for 10.5. It also expects Arabic-Indic digits once the locale is "ar". The logic is fine. The problem is the name. `pp` is opaque at call sites such as the delivery total, the cash-presented line and the per-row price in `DeliveryDetailsAdapter`, where readers have to guess what it does. I'll rename it to `formatPrice`, which says what it returns. The signature and body stay the same.

I'm doing a plain rename rather than adding `formatPrice` and keeping `pp` as a deprecated alias. Every caller is in this project, so an alias would only leave two names for the same thing. I have to update every caller: the adapter, both spots in `DeliveryDetailsFragment`, the test in RulesTest, and any other users, which I'll find with a project-wide search. The existing test already pins down "10", "10.50" and the Arabic "١٠". It only needs its calls switched to the new name, which proves the output is unchanged.